The quiz activities (AlphaMath, Add, ChemicalElements, Multiply, Mix and others) share two naming problems. The countdown timer field is named CountDownTimer, exactly like its class. That makes every call such as CountDownTimer.cancel() read like a static call, and it confuses anyone reading the code. The 400 ms delay constant is called SPLASH_DISPLAY_LENGTH even though it has nothing to do with a splash screen. It sets how long answer feedback stays visible before the next question or the result screen. Please give both clear, conventional names across the quiz activities without changing behaviour.

Each quiz activity keeps one CountDownTimer in a field whose name is identical to its type. The timer is created in setup with mytimefortest and a 1000 ms tick, cancelled and reset in startNew before the delayed next question, started again inside the posted Runnable, and cancelled in onPause. Java resolves CountDownTimer.cancel() to the field, so the code works. The MultiplyActivity comment even has to explain that "the field is named like its class". The delay constant SPLASH_DISPLAY_LENGTH is 400 and is used both for the pause between questions and for the pause before ontestCompleted opens the result screen. Its name reads as if it were copied from a splash screen, and it says nothing about its real role.

I'm renaming the field to countDownTimer and the constant to ANSWER_DISPLAY_LENGTH, still 400. The name ANSWER_DISPLAY_LENGTH describes what the pause is for, keeping the green or red highlight visible. I'm keeping the constant per activity rather than pulling it into a shared base class or resource. That would be a larger structural change, and the goal here is only naming. In MultiplyActivity the between-questions delay is a bare 400 literal, so I point it at the constant too. The value is the same, so behaviour does not change. The line in MultiplyActivity that says the field is named like its class becomes stale and probably needs rewording.

I have to catch every use in each activity: the assignment, the cancel in both branches of startNew, the start in the Runnable, onPause, and any start call right after construction. Any missed reference binds to the class name and fails to compile, so a build across all the quiz activities is the real check. Behaviour stays the same: the timer still restarts per question, expiry ends the test, and both delays stay 400 ms.